On the customer's intention-goods detail list, each row shows a goods line with its price and remarks, but there is no way to open that line for editing. Users who need to correct a line for this customer have nowhere to go from the list. Tapping a goods name in a row should open the existing edit form for that line, already filled in and tied to the customer the screen is showing.

In getView, CustomerProductsOrderDetailsAdapter binds each row's name, price and remarks from _Infos, a list of waitDetermineOrderInfoDTOS. Nothing in the row starts anything. The edit screen, EditingIntentionalProductsActivity, probably expects a "goodinfo" extra of type IntentionGoodsData and a "CustomerId" int, so the row item must be turned into that type. I do not want to copy the fields by hand. Instead I round-trip the item through JsonMananger: beanToJson, then jsonToBean into IntentionGoodsData. That only works if the field names match, which I still need to check. Before relying on putExtra I also need to confirm that IntentionGoodsData is Serializable or Parcelable.

The adapter does not know the customer id. The host activity, IntentionGoodsCustomerDetailsListActivity, passes the id on to the screens it starts as "CustomerId", and it probably also receives it under that key. So I read it from the host activity's intent, with 0 as the default. This assumes _context really is an Activity, which is fine for an adapter built by an activity but would throw a ClassCastException for any other context. I put the listener on Txtname only, so the price and remarks fields stay free for typing. The listener captures position, and because it is reset on every getView call, recycled rows open the right item. A test should check that tapping a name starts the edit activity with matching goods fields and the host's CustomerId.